The rail defects (2499) screens and the 1653 instruction screen send codes that ask the shared viewer to show their notes pages. The viewer does not recognize those codes, so the notes never open. Each notes page should load with its proper title.

Activity_Show picks a page with a switch on an integer code. It calls browser.loadUrl on an asset under file:///android_asset/Content/ and sets the title. The restriction pages already have cases: 100 for the 2499 head screen and 200 for the arrow screen. The notes pages from Activity_Head, Activity_Group and ActivityHeadArrow have no matching case, so nothing loads. I add cases 110 and 111, which load NoteActivityHead.html and NoteGroup.html from the 2499 folder with the title "Дефекты рельсов.Примечания". I add case 210, which loads NoteActivityHeadArrow.html from the 1653 folder with the title "Инструкция 1653р".

I keep to the existing style of one explicit case per code. I don't try to derive the path from the number, because the codes are spread out and the file names don't follow a single rule. Each case gets a short comment naming the screen that sends it. I still need to check that the three HTML files exist under those exact paths, and that the caller screens really send 110, 111 and 210. The table-driven ActivityShowTest gets three new rows that fix each code to its asset path and title.